The rescorer builder's constructor parameter is named `ev`, and the context built in `innerBuildContext` sits in a variable named `rNIRescoreContext`. Neither name says what it holds, and the parameter's Javadoc carries the same unclear name. I want names that say what each thing is, so the class reads plainly and matches the descriptive naming being applied across the plugin. Behaviour must not change.

The `RNIRescorerBuilder(QueryBuilder)` constructor takes its argument as `ev`. It checks it for null, throwing "rescore_query cannot be null", and then assigns it to the `queryBuilder` field. The name `ev` is unclear. The Javadoc `@param ev` repeats it, so the generated docs are unclear too. In `innerBuildContext`, the local `rNIRescoreContext` mixes the class prefix into a variable name in awkward casing. That variable is filled with the query, the two weights and the score mode, and then returned. I am renaming the parameter to `queryBuilder` so it matches the field it sets; the assignment already goes through `this.queryBuilder`, so nothing is ambiguous. I am renaming the local to `rescoreContext`, which describes its role rather than its type prefix.

This is purely cosmetic. The null check, its message, the setters called and the returned object all stay the same. Both names are local in scope, so no callers need to change. The `@param` tag must be updated with the parameter, or doc lint will complain about a mismatched name. Other files in the plugin get similar renames, such as `fieldMapper` to `fieldType`/`mappedFieldType`, `e2` to `e`, and `top` to `pair`, for consistency. No new test is needed. The existing rescorer tests should pass unchanged, and the null-argument case should still throw the same IllegalArgumentException.